The overtime approval repository contract returns the annual-leave approval entity from `submitApproval`, and the annual-leave contract returns the overtime one. The two types are crossed, which misleads callers and couples the features. Each repository should return its own feature's approval entity.

Right now `IApplicationApprovalOvertimeRepository.submitApproval` is declared to return `Response<ApplicationApprovalAnnualLeaveEntity>`. Its implementation builds that entity from the server message, falling back to an empty string when the message is missing. The annual-leave repository does the mirror image and wraps its result in `ApplicationApprovalOvertimeEntity`. Its doc comment even admits this. It probably works only because both entities hold a single message string. The fix is to make each interface and implementation name its own entity. I'm not adding a shared type, because keeping the features separate is the point.

Callers of both `submitApproval` methods, probably in the view models or use cases, need a look, since the type they receive changes. While I'm in the overtime repository, I'll drop the `as JsonObject` casts, which look unneeded if the service already returns that type. A test should pin down three things: a success status yields Success with the correct entity, a null message becomes "", and a failed status yields Error.